On the cooperation order list, a failed refresh or load-more only shows a toast. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so a later load-more skips a page. A failed request should end the spinner and leave paging consistent.

Today onLoadMore increments mCurrentPage and calls initData before the result is known. When the request fails, onFail only hides the loading view and shows the toast. It never tells mSrl to finish, so the refresh or load-more indicator stays active. mCurrentPage also keeps the incremented value, so the next load-more requests the page after the one that failed, and that page's data never appears. The success path probably already finishes mSrl, but that still needs a look.

In onFail I branch on mCurrentPage. When it is 1, the failure came from a refresh or the first load, so I only call finishRefresh. Otherwise it was a load-more, so I decrement mCurrentPage and call finishLoadMore, and a retry asks for the same page again. An empty result is still not rolled back, so I reword the comment in onLoadMore to say that. A test should simulate a failed load-more and check that the indicator stops and that the retry requests the same page number.